Refund screens keep their own analytics property under the same name as the interactor they pass to the base view model. Now that RefundAnalyticsInteractor is an AnalyticsInteractor, this duplication should go. The screens must track exactly the same events as before.

RefundStatusViewModel declares `private val analyticsInteractor: RefundAnalyticsInteractor` and also hands it to `BaseViewModel(analyticsInteractor)`. Since RefundAnalyticsInteractor now extends AnalyticsInteractor, the base class and the subclass each hold the same object. If the base class exposes a member with that name, the two probably clash or shadow each other, and it needs a look. I will make the parameter a plain constructor argument, so the base class owns it. I will keep a separately named private reference, `analytics`, for the refund-specific calls `trackRefundStatusShown` and `trackRefundStatusClosed`. Another option is to cast the base member back to RefundAnalyticsInteractor, but that is unchecked and noisier. ProductRefundViewModel gets the same treatment, and its exit dialog events read from the new reference.

Behaviour must not move. A test should check three things. A non-null model tracks the shown event with its status before the mapped state replaces Loading. A null model closes the screen and tracks nothing. `onClosed` tracks the closed event once. I also need to check that the Koin wiring for these view models still resolves the refund interactor.